The "設定完成" confirmation toasts in SettingsCompletionCallback pass a bare `0` as the duration argument to ToastHelper.makeText. A reader has to know Android's constants to see that this means a short toast. The calls should state the intended short duration by its named meaning, with no change in behaviour.

Two success paths in SettingsCompletionCallback show the "設定完成" toast through ToastHelper.makeText. One is after the parental PIN text view is made visible. The other is after childMode is set to "1" and the dialog is dismissed. Both pass the literal 0 as the first argument, which is probably the duration handed through to Android's Toast. Since Toast.LENGTH_SHORT is 0, the behaviour is already right, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a ToastHelper overload. The framework constant is the established name, and callers elsewhere probably use it too. It's still worth checking that ToastHelper.makeText really treats its first parameter as a duration. Because the value is identical, nothing observable changes, so no new test is needed. At most, confirm that the toast still appears briefly on both paths.